On the all-reviews screen, two things go wrong with the filter tags. When the screen first opens, no tag shows as selected, even though the reviews on display are the unfiltered set. And when a filter such as a score or picture filter is active, scrolling down to load more pages brings in unfiltered reviews. The rows that get appended then no longer match the chosen tag. The selected tag should always match the active filter, and every later page should respect that filter.

Right now createEvaTagView highlights a tag only when curParam == param, which is a reference comparison. On first load, curParam is given a fresh array holding goods_id, shop_id and so on. No tag holds that array, so no tag gets the red1_corners4_bg background. The comment beside that line even says so. Its content probably equals the unfiltered tag's array, so comparing by content fixes this. I'll use Arrays.deepEquals, since these are String[][] and a plain Arrays.equals would only compare the inner arrays by reference. One thing still needs a look: whether curParam's "page" entry on first load holds the same value as the unfiltered tag's array. If it doesn't, deepEquals won't match. The javadoc on curParam and the first-load comment need updating to describe the comparison by content.

onLoadMore currently builds a new array with only goods_id, shop_id and page, so any score, picture or range filter is lost. I'd rather copy curParam and swap just the "page" entry for mPageIndicator.getPageNum() than rebuild the filter keys by hand. That keeps the request working whatever keys a tag carries. I replace the page pair with a new inner array and don't write into curParam[i]. Writing in place would change the array shared with the tags and break the highlight match. If curParam has no "page" entry, the request goes out without a page number, so I should check that every tag param includes one.

Tests should check two things. On first load the unfiltered tag is highlighted. Loading more under a filter sends that filter's keys plus the new page number, and the original tag array stays unchanged.